Replies read from FTDI adapters come back with the chip's two modem status bytes at the start of each USB packet. The caller filters them by value, and that filter also drops genuine data bytes that happen to equal those values, such as a backtick in a serial number. Readers should get only the payload, with every data byte intact.

Today UsbInputStream does one bulk transfer whenever position reaches count. If that transfer brings emptyLength bytes or fewer, it reads as -1. Otherwise it hands out the whole packet starting at index 0, status bytes included. FTDIdevice then drops bytes equal to 1 or 96, which throws away real data. The stream already knows emptyLength, so the cleanest fix is there. After a transfer, position starts at emptyLength instead of 0, so those leading bytes are never returned. This beats filtering by value, which cannot tell status from data. When the packet is too short I set position and count both to 0, because leaving position at emptyLength with count 0 would break the position == count check on the next read.

The caller's loop then only needs to skip -1. The FTDIdriver and class comments should say the status bytes are gone. A test should send an answer containing a backtick through both adapters and get it back intact. It should also check that a packet holding only status bytes still reads as -1.